The composable handler classes in app.ui.screens, such as AccessPlanHandler, import Composer, Unit, Function0 and Function2 from short packages with unclear names (M, R8, f9). They should use the standard Compose runtime and Kotlin types, so these handlers build against the real libraries and can be passed where Compose expects them.

Today AccessPlanHandler implements a Function2 taken from f9 and pulls Composer from M and Unit from R8. Its override comment also points at f9.Function2. Nothing about these packages ties them to androidx.compose.runtime or kotlin. The class therefore cannot be handed to Compose code that expects a kotlin.jvm.functions.Function2, unless some local shim exists, and that still needs a look. I will point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and fix the override comment to match. I prefer this to keeping those packages as aliases, because aliases would leave two parallel sets of types to keep in step.

The body of invoke does not change. The switch on kind still passes the constant 1 and the same callback in every branch. The same import change has to be made across the sibling handlers. One of them also moves Y.Modifier to androidx.compose.ui.Modifier. A build check should confirm that each handler compiles as a Kotlin Function2 and that each kind still renders the same composable.